The utility class that builds the app and device parameters for the config request is named getAllParms. That name is lowercase and misspelled, which breaks Java class naming conventions and makes it hard to find and read at call sites. It should get a properly cased, correctly spelled name. Behaviour stays unchanged.

SdkConfiguration.fetch() builds the config request URL by appending "?" and the result of getAllParms.get() to getConfigUrl(). It then parses the JSON response and throws if webViewUrl is missing. The class getAllParms holds a cached params string behind a synchronized static get(), and ConfigTask calls its reset() during an h5 reset. The only problem is the name. A lowercase, verb-like class name reads like a method, and "Parms" is misspelled. I'll rename the class to AllParams rather than add a wrapper or alias, because a pure rename keeps a single definition and changes no behaviour.

The class declaration and its file have to move together. Each import and static call then has to be updated: here the import and the get() call in fetch(), and in ConfigTask the import and the reset() call. Other references may still exist and need a search across the project, including reflection or string-based lookups if there are any. A test should confirm that the config URL still carries the same query string and that reset still clears the cached params.